Paginated lists across the app (post, product, brand, user and article search, shops, collections, the community list) each hardcode 20 when deciding whether another page exists. I want one shared page size so that changing it can't leave some lists out of step with the server.

In SearchPostFragment, after putData and setEmpty, load-more stays on only when the returned list holds exactly 20 items, so a shorter page is treated as the last one. The same literal recurs in the other list and grid fragments, sometimes with ==, sometimes with >= (CommunityListFragment), and sometimes through setHasMore instead of setLoadMoreEnabled. If the request's page size ever changes and one fragment keeps 20, that list either stops paging early or keeps offering load-more on a final page. The fix is to compare against a shared ConstantValues.PAGE_SIZE in jerry.framework.constants and import it here.

I'll keep each comparison as it is and only swap the literal, so behaviour stays the same while PAGE_SIZE is 20. I should check that the requests actually ask for that same value, probably in further files. The inline comments still say "20" and may be worth rewording. A test should pin that a full page enables load-more and a short or empty one disables it.